The shared helper for showing employee avatars has been renamed. Its class is now `UiHelper`, and the method that loads an image with a name-based placeholder is now `loadImageWithPlaceholder`. The shift employees adapter still calls the old `UIUtil.setEmployeeImageWithPlaceHolder`, so it has to follow the new API or the build breaks.

In `ShiftEmployeesAdapter`, the view holder binds each row by calling `UIUtil.setEmployeeImageWithPlaceHolder` from the core util package. It passes the context, the image URL, the employee's first-last name for the placeholder, the image view, and a color taken from the item's first position. That class and method are being renamed across the project to `UiHelper.loadImageWithPlaceholder`. Every caller has to move with it, and the other adapters and item views are being updated the same way.

This is a rename only. The argument list and the order of the arguments stay exactly the same, so I just swap the import and the call name. I considered keeping a deprecated `UIUtil` forwarder, but the other call sites are moving at once, so that adds nothing. Whether `UIUtil` has any remaining users still needs a look. A successful compile is the main check. Beyond that, it is worth confirming that the avatar and its colored placeholder still render in the shift employees list.